The document screen cannot be shown with a view model that the caller supplies. Today it looks up its own DocumentInfoViewModel through AppViewModels inside the composable, so navigation code, previews and tests have no way to hand it a prepared instance. I want the document rendering (title, tabs, error and loading text, PDF pages, back button, refresh on error) to take the view model from its caller. The caller then decides how that view model is obtained. What the screen displays and how it behaves should stay exactly as they are.

At present DocumentScreen(destination, onBack) calls AppViewModels.get(DocumentInfoViewModel::class.java, destination) itself. It then collects uiState and draws a ScreenColumn: a back button, and a StateContent whose success branch shows the title at 24.sp, a row of tab titles, an optional error message, a loading label while isLoadingPdf is true, and a LazyColumn of focusable page images. Because the lookup is hidden inside, the only way to render a document is through the global registry. That couples the UI to view-model creation. Other screens in this round are being split the same way, with the education list and subscription content rendered from data passed in.

I plan to move the body into a renderDocument function on a DocumentUi object and mark it @JvmStatic, so the navigation dispatcher can call it as a plain static method. It will take destination, onBack and the view model as explicit parameters. The dispatcher case that currently calls DocumentScreen will call AppViewModels.get itself, keyed on the same destination, and pass the result in. I am keeping destination in the signature even though the body no longer reads it, so the call shape stays close to the other route functions.

The composition must stay identical. The same StateContent with viewModel::onRefresh, the same ordering, spacing and focusable images, nothing dropped. Anything else that calls DocumentScreen still needs a check, because the old name goes away. A test should render renderDocument with a fake view model in each state: loading, error with refresh, and success with tabs and pages. It should also check that the dispatcher passes the view model obtained for that destination key.